The data-binding mapper for the photo module gets its tag strings and error messages from three different helpers: one class for decoding, another for building "wrong tag" messages, and a third utility whose nested decoder is used in a few places. Sibling modules' mappers have the same mix, each importing helpers from different packages. The module should depend on one shared string helper for all of this, so the mappers look alike, the scattered helper classes can go away, and nothing in layout lookup, binding creation or error reporting changes.

Right now this DataBinderMapperImpl imports StringDecoder from app.app.AppContainer.ByteStringDecoder, BuilderText from app.app.AdEntry.ViewHelper, and StringCipher from util. Each tag comparison, null-tag RuntimeException and layout-name key in the static layoutNameToId block calls one of these. Most go through the bare StringDecoder.decode(byte[], int). Four places use StringCipher.StringDecoder.decode: the gallery case, the model-picture case, and two of the map entries. The IllegalArgumentException messages are built with BuilderText.formatMessage or formatMessageAlt, which take a byte array, an int, a fresh StringBuilder and the offending tag. The other mappers show the same mix under different package names, such as app.common.crypto.strings.impl.ByteStringDecoder and codec.text.StringDecoder. That is why one shared helper in a single package makes sense.

The target is app.crypto.StringCipher, the class the other mappers are moving to. In this file I point every bare StringDecoder.decode call at StringCipher.decode, and every BuilderText.formatMessage and formatMessageAlt call at the same-named static methods on StringCipher. The two old imports, and the util.StringCipher import, give way to the single app.crypto one. I keep each call's byte array and integer argument exactly as they are. Those pairs pick the string, so changing one would quietly change a tag or a key. I could have left BuilderText in place and only swapped the decoder, but then two string helpers would remain, and that split is what this work sets out to end.

The four StringCipher.StringDecoder.decode sites need care. Before, the name StringCipher resolved to util.StringCipher. Once the import changes, the same text resolves to app.crypto.StringCipher.StringDecoder. I leave those expressions as they are, but I still need to confirm the new class exposes a nested StringDecoder with a static decode(byte[], int), or this file will not compile. I also need to confirm that formatMessage and formatMessageAlt exist on it with the same signatures and return the same text as the BuilderText versions. Other mappers call describe, describeTag, appendTag and appendValue on the same class, so it probably gathers several former message builders, but I should check rather than assume.

Behaviour should stay the same everywhere. getDataBinder for a view array still checks only views[0].getTag(), throws when it is null and otherwise returns null. The single-view overload still throws a RuntimeException on a null tag. For the seven layout constants it still builds the matching binding when the tag matches, including ContentHolder for the result-picture layout and SceneConfigProvider for the loading-result dialog. On a mismatch it still throws IllegalArgumentException. The InnerLayoutIdLookup map is still sized for seven and gets the same seven LayoutIds values.

Beyond this file, the other modules' DataBinderMapperImpl classes are moving to the same import. Any remaining callers of the old StringDecoder, BuilderText and util.StringCipher classes still need a search before those classes are removed. Any build or keep rules that name the old classes probably need updating too.

A test should pin down three things. For each layout, passing a view whose tag equals the expected decoded string must return the right binding type. A wrong tag must raise IllegalArgumentException with the same message text as before. A null tag must raise RuntimeException in both overloads. The reverse lookup from layout name to id should return the same LayoutIds for all seven names. Comparing the decoded strings and formatted messages against the old helpers' output for the same arguments would catch any drift in the shared class.